The helpers for registration, bug reports and the home movies rail no longer build against the current networking layer. They still depend on the old result type and utility from the series UI package, on the old names of the register endpoint, the support repository and the catalog route builder, and on an `items` field that the paged response does not have. These helpers need to use the shared API result type in `app.remote.calls`, as the detail and home code now do. Their behaviour must not change.

Right now `register` calls `api.register` and saves the returned tokens in an `also` block, so a failed save propagates and no user comes back. `reportBug` extends `SupportRepository`. `loadMoviesRail` unwraps the awaited movies result with `AppUtils.dataOrNull` and reads `items` from it. It fills hero items only when none are set yet, and builds the rail route with `CatalogRoutes.buildRoute` using a named `sort = "newest"`. All of these go through `app.ui.series`, while the rest of the home and detail code has moved to `app.remote.calls.ApiResult` and `ApiCallHelper`. The references are stale and the file probably fails to compile.

I'll point the import at `app.remote.calls.ApiResult` and drop `AppUtils`. `ApiCallHelper.unwrap` does what `dataOrNull` did: it returns the data on success and null on error, so the "failed or empty response adds nothing" path stays the same. The paged response exposes its list as `results`, so the rail reads that. I'll switch to `api.registerAccount`, make `reportBug` extend `RequestRepository`, and call `buildCatalogRoute`. That builder probably takes its arguments by position, so I pass `"newest"` where the sort goes and blanks or zero for the other arguments. The argument order still needs a check against the builder's signature.

A test should confirm three things. First, an error result leaves the hero items alone and adds no rail. Second, a success fills the hero items only when they are empty, and produces a route with the newest sort. Third, `register` propagates a token-save failure.